The offline background picker and the image search code share result lists held in a helper class with opaque names: the class is v_2, the lists are b and c, and its methods are u, m, n and l. Anyone reading the offline activity cannot tell what v_2.b holds without opening the helper. The helper and its members should have descriptive names that say what they hold and do. Behaviour must stay exactly the same.

In the offline activity, onCreate resets v_2.b to a new list. It then fills the list with the absolute path of every file in the Temp_Background folder under the temp zip directory. If the folder is missing, listFiles returns null and the loop throws; the catch then leaves the list empty. Next it shows or hides the no-photo view depending on the list size, and hands the list to OfflineAdapter. The same v_2.b also holds preview urls from the online search, set by the success listener. v_2.c holds the matching large-image urls at the same index. None of this is clear from the names. I am giving the helper class, its fields and its methods readable names: searchPreviews, searchImages, unzip, windowLeft, windowTop and lastIndex. The class stays in the same package, and its static fields keep the same type, so the offline activity needs only the import and the four references updated. The logic stays exactly as it is.

Renaming public static members touches every caller. The online activity, the success listener, the offline click listener and the video ad manager's unzip call all change with it. The helper's own calls into y1_2 change as well, since that class is being renamed too. I should check the remaining files for leftover references. The fetcher's javadoc also mentions the old field names. For tests, a compile of the whole project is the main check. Beyond that, the offline screen should still show the no-photo view when Temp_Background is missing or empty, and should list its files when it is not.